The DAO methods that guard the shared database with the MTUtils.baseIsLocked flag check it and then set it as two separate steps. Two threads can both see the flag clear and both go on to open the database at once. This defeats the guard and risks concurrent writes, for example to trophy configurations. Each wait in these methods should take the flag in one indivisible step, so only one caller gets past at a time.

Each of the four methods in this DAO (setValueForKey, the value getter, addConfigurations, patchTrophiesConfigurations) has the same shape. It spins with a 100 ms sleep while MTUtils.baseIsLocked is true, then sets the flag to true on a separate line. Nothing links the read and the write. Two callers can both leave the loop and both set the flag. The same pattern appears in the comment, coaching and premium DAOs. The game and MET DAOs already wrap the check-and-set in synchronized (MTUtils.class), so each site does it its own way.

I want one shared helper on MTUtils that tests and takes the flag under the class monitor and reports whether it succeeded. Every wait loop then becomes "while the take fails, sleep." I prefer this to copying the synchronized block into each method. It is a single point of truth, and the existing synchronized sites keep the same monitor, because a static synchronized method locks MTUtils.class. The old "baseIsLocked = true" after each loop has to go, since the loop now takes the flag itself. In MTCoachingDAO the comment about where the flag is set needs rewording.

Release is unchanged. It is still a plain write to false in each finally block, and the flag is not volatile. A spinning reader probably sees the update, since it re-reads under the monitor, but that is worth a look. A method that returns early without clearing the flag still blocks everyone. A test should start several threads into these methods at once and assert that no two are ever inside the guarded section together.